The serializer classes do not compile against the kotlinx.serialization types. They import a local `CompositeDecoder` rather than the library's, and they assign the result of `encoder.beginStructure(...)` directly to a `BaseEncoder`. Serialization of these model classes, `EnvoiEnAttente` among them, needs to build and work again, using the library types consistently.

Right now `EnvoiEnAttente.$serializer.serialize` takes the result of `encoder.beginStructure(descriptor)` and stores it in a `BaseEncoder` local. `Encoder` comes from kotlinx.serialization, so `beginStructure` probably returns the library's composite encoder, and that is not assignable to our `BaseEncoder`. The file also imports `unnamed.CompositeDecoder` even though the decoder side works with the library's `Decoder`. The types don't line up. I'll switch the import to `kotlinx.serialization.encoding.CompositeDecoder`. I'll also wrap the started structure with `BaseEncoder.of(...)` so the rest of the method keeps calling `encodeStringElement` and `endStructure` on the same local.

I could retype the local as the library interface instead. But the body relies on our helper methods, and other serializers call `writeStringElement` on it, so adapting is the smaller change. The same two edits apply to every generated serializer: Noeud, Bulle, Etoile, Lien, Vues and the others. Ouvrages also needs `kotlin.Lazy`. I still need to check that `BaseEncoder.of` exists and forwards `endStructure`. A round-trip encode/decode test per class should pin this down, including optional fields written only when they differ from their defaults, unless defaults are encoded.